Note syncing loses or misreports data in a few cases. When the local and remote note lists differ in size in a way the existing branches don't cover, the written list ends up without the local notes. Edits that merging brings in are sometimes not flagged as changes. A failed image upload still lets notes be posted with an empty image URL. Local notes should survive, real changes should be detected, and notes should never be posted without their image.

In the reconcile step, `updatedNotes` is filled only in the branches before the final one and in the `localNotesObj.notes.size == remoteNotes.size` branch. Any other size relationship falls through with an empty list, and since every written list is renumbered and stored, the local notes are dropped. I'll add a final else that keeps `localNotesObj.notes` as they are. Change detection in the equal-size branch relies on `reconcileNote != localNote`. If `mergeNote` updates `localNote` in place and returns it, which seems likely, that comparison is false even when content changed. So I'll capture the note's value before merging (`text` for text notes, `imageUrl` otherwise) and compare it with the merged value. I'm keeping the inequality check as well rather than replacing it.

For uploads, `runCatching` around `uploadNotesImage` currently swallows failures. The note keeps an empty `imageUrl` and gets posted anyway. Calling `getOrThrow()` on the result propagates the error, so the post is aborted. I still need to check that callers handle that exception. Tests should pin down three things. Mismatched list sizes that reach the final branch keep the local notes. An in-place merge that changes text or imageUrl sets `isNotesChanged`. A failing upload throws and nothing is posted.